The data-binding classes override base methods under short, meaningless names (g, f, l, b). Because of this, the code cannot be read or maintained against the standard binding lifecycle. Each binding should expose the usual lifecycle names: invalidate all, check for pending bindings, request rebind, execute bindings. Each should also report field changes explicitly.

In this binding class the constructor calls g() after setting the root tag. g() sets mDirtyFlags to 1L under a lock and then calls l(). f() returns true while mDirtyFlags is nonzero. b() clears the flags. These map clearly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename the overrides and the calls to match. The sibling bindings get the same treatment so they stay consistent with the shared base class. The base class and any other callers of the short names probably need the same renaming, and I still need to check them. Where setVariable appears as m(), it gets renamed as well.

The class has no observable fields, so I also add an onFieldChange override that returns false. This keeps the class satisfying the base contract without changing behaviour. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again.